After a folder is deleted from the gallery, its cached entries and per-folder preferences are only cleared if the folder was hidden. A visible folder that has been deleted keeps stale cache data and leftover settings. Cleanup should depend on whether the deletion actually succeeded, not on whether the folder was hidden.

Right now cleanupFolderData takes an isHidden flag and only calls hiddenCache.deleteFolder and storeMediaSource.refreshFolder, plus the per-folder preference clearing, when that flag is true. The caller in RenameCallback passes dialog.folder.isHidden. So the gate tests the wrong thing: a successful delete of a normal folder skips cleanup. The condition that matters is whether the delete worked. RenameCallback already has a success value for that, so it should pass success instead.

I am renaming the parameter to deleted and rewriting the comment so the meaning is clear. The same value also goes on to FolderDeleteCoroutine on the main thread. That constructor argument probably means something close to "deleted" too, but it still needs a check to confirm it handles a visible folder correctly. The processingDialog.join() ordering stays as it is. A test should cover two cases: deleting a visible folder clears its cache and preferences, and a failed delete leaves them untouched.